On the logistics upload screen, the city code and name sent with a record come from whichever address was picked last. If the user picks the from-address and then the to-address, the destination's city goes out alongside the origin's district, which gives the record inconsistent origin data. The city sent should always be the from-address city. Also, if the screen is recreated and still shows the from-address text but no city was picked, submission should stop with the existing from-address prompt instead of going ahead without a city.

Right now `selectCity` is written by both address results. The to-address result handler appends the city to its builders and then assigns `selectCity = city`. Submit reads `selectCity.getCode()` and `getName()` for `setCitycode`/`setCityname`. So the city sent follows pick order, not the from-station. The district that goes with it comes from the from-address, so the two can disagree. The fix is to stop the to-address result from touching `selectCity`, so only the from-address pick sets it. I could add a separate field for the destination city, but nothing sends one, so dropping the assignment is the smallest correct change. The comments on the to-address click handler and at the submit site also need rewriting so they describe the new behaviour.

There is a second gap. Submit only checks that `editFromAddress` text is non-blank. After the screen is recreated, the text probably survives but the pick does not, so `selectCity` can be null and the `getCode()` call would fail. I'll add `selectCity == null` to that same check, which reuses the "请输入发货站地址" prompt. CarryUploadActivity gets the same guard for its city field. Tests should check two things. First, picking the from-address and then the to-address still sends the from city. Second, non-blank from-text with a null `selectCity` shows the prompt and returns without submitting.